Contract pricing gives wrong or missing prices in several cases. On devices whose locale uses a comma as the decimal separator, rounding fails. Agreement start and end times after noon are read as the wrong hour. The regular gallons are rounded to one decimal, so contract plus regular no longer adds up to the delivered amount. A driver's price override is ignored when an account has agreement rows but none is in force. When the agreement scan throws, no regular price is set at all. Every delivery should end up with a correct, consistent regular price.

In the contract path of InfoSysPricing, contractApplies reads the tank's agreement rows and splits deliveredGallons into contract and regular gallons. It then sets regularPrice. Several separate faults combine here. I want to fix them together, because each one leaves regularPrice wrong or unset for a class of deliveries.

The first fault is DEFAULT_DECIMAL_FORMAT, which is only used by Round. It is built from the pattern alone, so it takes the device's default locale symbols. Round probably formats the double to a string and hands it to BigDecimal. In a locale whose decimal separator is a comma, that string is "50,25", and BigDecimal will reject it. The cleanest fix is to pin the symbols to Locale.US with DecimalFormatSymbols. The pattern keeps its 20 fraction digits, and the text always uses a dot no matter where the device is. Switching Round to BigDecimal.valueOf would also work, but that changes Round itself. The comment says the format exists to keep the short decimal form, so I keep the mechanism and fix only the symbols.

The second fault is the date formatter "MM/dd/yyyy HH:mm:ss a". It mixes the 0–23 hour field with an AM/PM marker. On parse, the hour-of-day value wins, so "01:30:00 PM" becomes 01:30 and the PM is dropped. Agreements that start or end in the afternoon are then checked against the wrong instant. The stored strings carry the marker, so "hh" is the pattern that matches them. A parse that still fails lands in the catch, which leads to the next point.

The catch block only logs the error, so regularPrice keeps whatever value it had before. calculatePrices reassigns regularPrice after the driver override was applied earlier. That means a bad date string silently drops the override and also skips any fallback. I will give the catch the same fallback as the end of the scan. If regularGallons is below deliveredGallons, it uses defaultPrice. Otherwise it uses driverPriceOverride when that is above -1.0, and accountPrice if not. The same gap exists in the else branch for rows that exist but are not in force. There, rtnFlag stays false and accountPrice is used even though the driver set an override. The no-rows branch already lets the override win. Applying the same rule to the inactive-rows branch makes the two consistent. The comment near line 531, which says only the no-rows branch reapplies the override, has to be rewritten to cover every branch that falls back to the account price.

The last fault is regularGallons being rounded to 1 decimal while deliveredGallons carries 2. A delivery of 150.25 against 100 contract gallons yields 50.3. The two parts then overshoot the delivery by 0.05, and that can show up on invoices. Rounding to 2 keeps the parts summing to the delivery. I will also update the comment beside it and the one at the parse call so they describe the new behaviour.

Tests should pin down each case. Round(50.25, 2) should return 50.25 with the default locale set to one that uses a comma. Parsing "03/01/2024 01:30:00 PM" should give 13:30. Splitting 150.25 against 100 contract gallons should leave 50.25 regular. With only expired rows and an override set, regularPrice should equal the override. With an unparseable PRC_START_DATE, regularPrice should fall back to defaultPrice, the override, or accountPrice, not stay unchanged.